When a series is opened by its mark_no (as a tag-block row does) while a different series is cached, the play page loads it from the server but does not properly resume at the episode the viewer last reached. It should land on that history episode, and swiping up should continue to the next one with history recorded correctly.

In the server-load branch of the play page, the history episode number `val_` marks `it.child[val_ - 1]` as playing and sets its `timeupdate`, but `current.value` is never moved there, so the swiper probably stays on the first episode while the history episode plays. Swiping from that wrong index advances to the wrong episode and records the wrong history. The preload window is also miscomputed: `Math.abs(index - val_ - 1) <= 2` parses as `index - val_ - 1`, so the kept-alive range sits two places above the target. I fix the parenthesisation to `index - (val_ - 1)` and set `current.value = val_ - 1` before assigning `videoList.value`, rather than reworking how the swiper reads the list.

While I am in the ended handler, `PostPlayFinish` currently sits after the early return for the last episode, so finishing the final episode never reports. I move the report ahead of the return. For the test, I watch episodes 1 to 3 of DR1001, open another series so DR1001 is no longer cached, reopen via `mark_no=DR1001`, and check that the route is the play page, the screen contains "EP3", and one swipe up leaves history `num_no` at 4 with no errors.